The tab holder activity test that checks logging out from the settings also drives the notification settings. It allows notifications, turns media push on, leaves the screen, waits for a refused push update to be queued for resending, and only then logs out. This ties a logout check to push behaviour and to how the test backend treats a missing device token. The push changes are meant to be covered by an event content journey that checks they reach the backend. This test should cover only the user logging out from the settings.

Right now aPushToggleIsSentAfterLeavingTheNotificationSettingsAndTheUserLogsOut signs in, grants POST_NOTIFICATIONS and opens the settings dialog. It opens the notification settings through the view tagged 3 and sets pushMediaSwitch to true, then pops the back stack. It then waits until PendingStampStore holds a TaggedIdentity with id "SettingsPush" and asserts that the NotificationSettingsFragment no longer has a context. After all that it presses logoutButton on the SettingsFragment and waits for the dialog to go away. The comment explains why the wait works: the backend replacement refuses an update without the device's token, and the client keeps the update to send again.

So a logout test passes or fails on a push-retry path. That path depends on the test backend rejecting the request. Success of the push flow belongs in the event content journey, which grants the permission itself, turns pushMediaSwitch off and checks that the other notification types are sent when the user leaves the screen. With that in place, keeping the refused-update check here just means two tests drive the same screen with opposite switch values. I could fold the logout into the journey test instead. But the logout check already sits naturally beside the other tab holder tests, so I'm keeping it here and trimming it.

I'm renaming the test to theUserLogsOutFromTheSettings. I'm dropping the permission grant, the tag-3 click, the switch toggle, the back-stack pop, the PendingStampStore wait and the context assertion. The dialog lookup and the logout steps after it stay as they are. The imports for Manifest, NotificationSettingsFragment, PendingStampStore and TaggedIdentity become unused and go. assertTrue and shadowOf are still imported. I still need to check that assertTrue is used somewhere else in the class, because the dropped context check was one of its uses.

The remaining test should show that, after sign-in, opening the settings dialog and pressing logout dismisses the dialog, and that whatever follows in the existing test still holds. It should rely on nothing in the notification settings or the pending-update store.